The emoticon click handler on the trends detail screen is hard to read and review. Its constructor parameter and locals carry opaque names such as obj, s, s1, s2, i, j and trendsdetailactivity, so it is not clear which value is the caret, which is the inserted emoticon text and which is the rebuilt field text. I want it renamed to descriptive names, matching the cleanup of the other emoticon and chat listeners. Behaviour must stay exactly the same: the text goes in at the caret, and the caret lands right after it.

Today EmojiInsertListener keeps a TrendsDetailActivity reference. In onClick it reads the clicked view's tag, and if the tag is an EmoticonItem it takes the comment input's current text as a plain string and its selection end. It inserts emoticonitem.text at that position through EmojiSpanUtil.insertAt, adds the emoticon text's length to the old caret, and rebuilds the whole field with EmojiSpanUtil.buildSpannable. Then it sets the text, requests focus and sets the selection. The logic works. The trouble is that every value has a throwaway name, so the existing comment about computing the caret before setText resets the selection is hard to connect to a variable.

I am only going to rename things. The constructor parameter becomes activity, assigned through this.activity, and the tag becomes tag. The locals become inputText, cursor, emoticonText, newText, newCursor and spannable, which matches the vocabulary in FaceClickListener and FaceSelectListener. I considered folding the repeated TrendsDetailActivity.getCommentInput(activity) calls into one local, but that goes beyond a naming pass and changes the call pattern. I leave them as they are.

The order of operations has to stay the same. newCursor must be computed before setText, and requestFocus must come before setSelection. No check should be added or dropped: a missing selection or a null text behaves as it does now. A test can pin this down by tagging a view with an EmoticonItem whose text has 3 characters, placing the caret at 4, and asserting that the field holds the inserted text with the selection at 7. A second case should check that a view with a tag of any other type leaves the input untouched.